Several names in the projection code say the wrong thing, which makes it hard to follow. The check for whether the network service is bound returns true when it is not bound, so every caller needs a comment to explain it. "Receive" is misspelled in the urgent-listener methods, which tests also call. The check for whether a device is projecting here has an awkward name. A few fields and parameters also break the project's naming habits. I want names that say what the code does, with behaviour left exactly as it is.

Right now `startProjection` starts with `if (checkServiceIsInited() || isBeginProjection) return;`. That helper shows "服务正在初始化..." and returns true when `mNetworkService` is null, so true means "not ready". A comment above the call explains the inversion because the name alone reads backwards. The urgent-listener pair on `NetworkService` is spelled `startRecevieUrgent` and `stopRecevieUrgent`. `MainActivity` calls them from `projection` and from the stop-projection path, and the service calls the stop method itself during shutdown. The private `isProjectionning(Device)` in the activity checks `DeviceUtils.mScreenList` for a matching device. Its callers are the stop check, the loop guard in `startProjection`, and the loop that queues `UrgentDataRunnable`.

I could invert the helper so it really means "is inited" and flip each caller. But that changes every call site's boolean logic, and the side effect of showing the message box would then run on the "false" branch, which is easy to get wrong. Renaming it to state the true condition keeps every condition as it is. The explanatory comment can then shrink to the part still worth saying, the `isBeginProjection` guard against repeated taps. `isProjectionning` becomes a plain progressive-verb name with the same body.

The misspelling in `Recevie` crosses files, so every caller has to move at once. That means all three `MainActivity` call sites, the service's own call in its teardown, the comment in `startRecevieUrgent` that names the stop method, and the test base class `AppCase`. `AppCase` calls the stop method during cleanup and the start method in `listenUrgent`. `DeviceScreen` has its own private method with the same misspelling. It is a separate method, but I'll rename it too for consistency and update its internal callers. `NetworkService` also has an `isProjectionning` that returns a `DeviceScreen`, used in `startNewScreen`. I still need to look at whether it gets the same treatment and where else it is referenced. While in the service, I'll rename `ReceiveMessageThread` to the `m`-prefixed field style. The `init` parameter named `mActivity` shadows the field of the same name. `onReceiveDeviceListener = mActivity` currently binds the parameter, so renaming the parameter to `listener` must keep both the cast into the field and the listener assignment pointing at the argument. In `TransferScreen`, `rotateBitmap`'s `alpha` parameter is really a rotation angle, so I'll name it for degrees.

None of this should change what runs. The risk is a missed reference. With public methods that is a compile error. With the shadowed parameter in `init`, a slip would compile silently, so that line needs the closest care.

For tests, the existing `AppCase` flow is the main check. `listenUrgent` should still see the urgent listener come up, and the cleanup path should still close it after stopping projection. It would also help to pin down that starting a projection before the service is bound shows the initializing message and does nothing. So should asking a device to project back onto the device that is already projecting here, which should still be refused with the loop message.